The concrete app component class is called AppComponent2. That name says nothing about its role, and it reads like a leftover duplicate of the AppComponent interface it implements. Readers of the dependency graph should see plainly that this class is the implementation of that interface. Nothing about behaviour should change.

This class holds the app-scoped singleton behind a double-checked `of(Context)`. It also has static helpers such as `getBloksLogger`, `getBloksConfig` and `prepareShops`, which take the component as an argument. Its name carries a bare "2", which hides that it is the one implementation of AppComponent. I want to rename it to AppComponentImpl. That beats keeping a subclass or alias because every reference then names the same type, and the singleton's `instance` field and its `synchronized` class lock move with it unchanged.

In this holder, the `app` field, the constructor parameter and the index-57 case that calls the static `getBloksLogger` all take the new name. The same goes for every other user: the ViewModelProvider cases, EntryPoints, ComponentAccessor, ComponentManager, ServiceHolder and probably further files. I still need to grep for any leftover string or reflective use of the old name. The compiler is the main check. A test should pin down that `of` still returns one shared instance and that index 57 still yields the BloksLogger singleton.